The methods for the secondary native ad use a "Fallback" suffix. Everything else about that ad slot uses "Backup": its fields, its callback, its ad unit id getter, and the matching app-open loader. This mismatch makes the ad code harder to read and search. The native backup check and load methods should follow the same "Backup" naming. Ad behaviour should stay exactly as it is.

In the result list adapter, the ad slot first asks the ad manager whether the fallback native ad is ready. If it is, the adapter clears nativeCallbackBackup, registers the asset views and shows that ad. When no ad is ready, it starts both loadNativeAd and loadNativeAdFallback. Inside the ad manager, the "Fallback" methods work only on state named with "Backup": nativeAdBackup, nativeReadyBackup, nativeLoadingBackup, nativeRetryHandlerBackup and getNativeBackupAdUnitId. The app-open pair is already called loadAppOpenAdBackup. The odd one out is the two method names, so I rename those to the Backup form. Renaming the many fields to match the methods would touch far more code.

Both methods are public final, so every caller has to move at the same time. That means the adapter's four call sites, and in the ad manager the preload block, the primary ad's refill paths, the retry runnable, the backup's own impression and close handlers, and hasAnyNativeAd. The compiler will flag any caller I miss. I still want to search the project for the old names in case any other caller uses them. Nothing about logic changes. The check still requires a non-null ad that is also marked ready. The loader still returns early when AdMob is off, the secondary ads switch is off, a backup is already ready, or a request is still in flight within the refresh interval. A test should confirm those same conditions under the new names.